The Music root screen no longer builds against the shared item and browse classes. The favourite-station pages still promise the old `items.StationItem` type from `newStationItem`, and the source-tile grid still uses the old `MediaRootButtonItem.GridAdapter` and expects its item list to be typed as root buttons. `RootView` should match the current station-item base type and the current root tile adapter. Favourites listing and drag-to-reorder tiles, including the move analytics, should keep working exactly as they do now.

`RootView` builds two anonymous `BaseRequestPage` subclasses, one passing `true` and one passing `false`. Each overrides `newStationItem(Station)` to return a `FavouriteStationItem`, but declares the return type as `items.StationItem`. That type comes from a package outside `app.ui.item`. `BaseRequestPage` probably now declares `MediaEntryItem2` as the return type, so the overrides no longer match. The fix is to declare `MediaEntryItem2` and import it from `app.ui.item` in place of `items.StationItem`. I still need to confirm that `FavouriteStationItem` is a `MediaEntryItem2`. The body stays the same.

The grid section builds `MediaRootButtonItem.GridAdapter`, and that has to become `MediaRootButtonItem.MediaRootAdapter`. It probably sits on the drag adapter base, whose `getItems()` returns `List<ListItem>`, not a list of root buttons. So where drag handling reads `adapter.getItems().get(position)` to report a move, I add an explicit cast to `MediaRootButtonItem`.

I could make the adapter generic over `MediaRootButtonItem` instead. But the shared drag base stores `List<ListItem>`, and a single read site doesn't justify changing the base. The cast assumes the grid only ever holds root buttons, since it is fed from `getItems2()`. If some other `ListItem` got in, the cast would throw before the existing null check could run. That is worth checking at the source of `getItems2()`.

A test should cover two things. First, a drag that ends somewhere other than `mDragStartPosition` still resolves the moved tile and reports it. Second, both favourite pages still produce `FavouriteStationItem` with their respective `true` and `false` flag.